ChipOutlineProvider reads its outline source from an internal chip field whose type has an unclear name, com.google.android.material.chip.a_2. This ties it to the chip's private layout. It should get the chip's drawable through the chip's public API instead. That way it keeps working if those internals change, and it is easier to read.

Right now getOutline reads chip.e, a field typed as com.google.android.material.chip.a_2. It calls getOutline on it when that value is non-null and falls back to another path otherwise. Neither the field name nor the type name says what it is, and the class comment repeats "chip.e". Reaching into that field couples this provider to the chip's internals. I want to go through the chip's public getter, getChipDrawable(), and treat the result as a plain android.graphics.drawable.Drawable. Drawable already declares getOutline(Outline), so the delegation call stays the same without naming the concrete chip drawable type.

The null check stays, so a chip with no drawable still takes the existing else branch. I'll also reword the class comment to describe the chip drawable rather than the field. Other places in the project probably read chip.e the same way and still need a look. A test should check two things. When getChipDrawable() returns a drawable, the outline comes from it. When it returns null, the fallback branch is used.